The test classes name their methods and describe themselves in class comments using opaque level codes such as L4, L6 and L7 (in ServicesTest, and likewise in StorageTest and WebTest). These codes mean nothing to someone reading a test report or a failure. The tests and comments should describe only what they check, so the names read clearly on their own and do not depend on a numbering scheme kept nowhere else.

In ServicesTest, the class comment reads "L4 URLConnectionTask, L6 events, L7 service interruptions". The test methods repeat those codes as prefixes: l4_urlConnectionGetPostAndNon200, l6_eventSentAndErrorReported, l7_interruptionsAppliedAndUnknownNamesSkipped and l7_refusalHeard. The part after each prefix already says what the test checks. The prefix only links it to a numbering whose meaning the code does not explain. StorageTest uses L1, L2 and L5, and WebTest uses L3, L4 and L8, in the same way. So I am dropping the codes from all three classes together rather than renaming one and leaving the others uneven.

I am stripping the prefix and keeping the descriptive camel-case remainder, not rewording the names. That keeps the change small, and it keeps each name recognisable to anyone who knew the old one. The comments keep their content and lose only the codes. The method bodies, annotations and runner setup stay as they are, so behaviour does not change. Because these are JUnit methods found by the @Test annotation, renaming them needs no other code changes. I will still search the project for the old method names in case a run configuration, CI filter or document refers to them. There is nothing new to test. The check is that the same tests still run and pass under their new names.